The unlock dialogs do not agree on where they get the running application from. This one calls BaseApp from com.baselib.core.app, and the others use AppContext, SessionHolder and so on. They also take ResultCallback from a loose callback package instead of the SDK bridge. The dialog should use the project's single application base class and the SDK bridge's callback type, so that it builds against the consolidated modules. The toasts, the rotating light animation and the video unlock flow must work exactly as they do today.

VideoUnlockDialog calls BaseApp.cur() in three places. Two are the video-ad result toasts: the failure toast for result 2 and the unlock-success toast for result 1. The third is the context for loading the rotate_angle animation, taken from getMainAct(). The dialog also imports ResultCallback from a bare callback package and the outline model type from com.myproject.paintcore.model.outline. The sibling dialogs (DailySignDialog, EffectUnlockDialog, DailyTaskRewardDialog, DoubleRewardDialog) use BaseApp, AppContext or SessionHolder for the same cur() and getMainAct() calls. The cause is that one concept, the current application, has several names.

I am changing the imports to com.dorratro.app.base.BaseApplication and game.sdk.bridge.ResultCallback, and switching each BaseApp.cur() call to BaseApplication.cur(). I am not adding a wrapper or a local alias. Every dialog is moving to the same class, so a direct reference keeps them uniform and easy to search. The control flow stays as it is. Result 2 still shows the failure toast and then falls into the else branch, so videoCallback still receives false. Result 1 still calls dismiss() before the toast and the callback. I am not trying to fix that ordering as part of this change.

I am also replacing the outline model import with com.myproject.paintcore.bean.mosaic.MosaicItem. I still need to check that whatever the dialog uses for cover, including getCoverPath(), resolves against that type. I also need to confirm that BaseApplication provides cur(), getString and getMainAct() with the same meaning. Any test should cover three cases: result 1 dismisses the dialog and passes true, result 2 shows the failure toast and passes false, and the light animation still starts.